When the news widget's data comes back with "WidgetInfo" missing or set to null, the widget stays stuck on its loading view or fails. Instead, it should show the error text, so users can tell that loading failed and is not still running.

Today dataLoaded checks data.get("WidgetInfo").isJsonNull() and returns early. That leaves the loading view that loadData drew still on screen, with nothing telling the user it failed. If the key is absent altogether, data.get returns null and the isJsonNull call throws, so the widget also stays stuck on loading. I want both cases to end in the same place: the error state.

I'm widening the guard to cover both a Java null and a JSON null. Inside it I call updateWidget with a null WidgetInfo and -1. That probably makes updateWidget render the error text. I still need to confirm that updateWidget handles a null info and -1 that way, and doesn't try to read fields off it. I'll update the comment to say the error text replaces the loading view. A test should feed one response with no "WidgetInfo" and one with an explicit null, and check that each shows the error view and doesn't throw.